The SetTechnique command registration is cluttered with raw-type and redundant casts. It casts the root literal to a bare LiteralArgumentBuilder and casts the command source to CommandSourceStack on every field access. This hides the generic types, probably produces unchecked warnings, and makes the code hard to read and maintain. The registration should rely on the typed builders so the source is used directly, while /cursedfate SetTechnique CelestialWheel <name> keeps the same permission requirement and behaviour.

Right now the register call wraps the whole builder chain starting at Commands.m_82127_("cursedfate") in a raw LiteralArgumentBuilder cast, because a method call binds tighter than a cast. That throws away the builder's CommandSourceStack type parameter. Separately, inside the executes lambda each access to the source (the level, position x/y/z and entity) carries an explicit ((CommandSourceStack) arguments.getSource()) cast. The raw cast is not the cause of those. Even with it, the inner builders from Commands.m_82127_ and Commands.m_82129_ stay typed, so arguments is a CommandContext of CommandSourceStack and getSource() already returns the right type. The inner casts are therefore already unnecessary.

I'll drop the outer cast and then the five inner casts. That also leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, so both go, which matches where the code naturally leads. I prefer this to adding a typed local variable for the source. That would still leave the raw builder in place and only move the cast somewhere else. Behaviour should be unchanged: the requires check at level 2, the argument name "name", and the fake-player fallback for sources without an entity stay as they are. A test or manual check should confirm that the file compiles without raw-type warnings and that running the command as a player and from the console still reaches the procedure with the same coordinates and entity.